The activity's progress timer is written against RxJava's observable and disposable types under short names that are unclear. Those names make the timer code hard to read and do not match the rest of the project, which is moving to the standard RxJava names. The timer should use the standard names and keep working exactly as it does now.

Right now `progressTimer` is a `b_2` field, and it is filled from `l_2.interval(100L, TimeUnit.MILLISECONDS)` observed on `a.a()`. The success callback calls `showExitDialog()` and the error callback does nothing. The surrounding comments say any running timer is disposed before a new one starts. `b_2` is the disposable type and `l_2` is the observable type. I am switching both to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and changing only the imports, the field type and the receiver of the `interval` call. I leave the rest of the call chain alone: the interval period, the `a.a()` scheduler and both callbacks keep the form they have now.

I am not touching the `e.a.x.b.a` scheduler import. Renaming it is a separate step and would widen this one. The same renaming has to reach every class that passes these types between files, such as the game repository, `RecordView` and the crop fragment. Otherwise assignments and overrides like `onSubscribe` stop matching. Other files still probably need a look. The checks are that the code compiles, that the timer still ticks at 100 ms on the main thread, and that disposing `progressTimer` stops it.